The lazily built Material icons in the menu header are cached in static fields whose owners have unclear names. The All tab's Apps icon lives in i1.Y_2.d, and the Récents tab's History icon lives in a.a_2.e. Anyone reading the tab code cannot tell which icon a field holds or where it is shared. Other screens have the same problem with their cached icons. The cached icon fields should live under names that match the icon they hold. Behaviour must stay the same: each icon is built once on first use and then reused.

Today MainMenuSection reads allIcon from i1.Y_2.d. If that is null, it builds "Filled.Apps" with an ImageVector.Builder and writes the result back to the same field. The History icon does the same through a.a_2.e. The write-back is what keeps the path from being rebuilt on every composition. The field names say nothing about what they hold. ScreenLabelLambda shares the i1.Y_2 owner for its Edit icon in i1.Y_2.e, so the owner is unclear and split across unrelated icons.

I plan to give each cached icon a home that follows the existing icons pattern already imported here, such as StarBorderKt. The Apps icon goes in AppsKt._apps and History in HistoryKt._history, imported from androidx.compose.material.icons.filled. I could instead replace the whole inline build with an accessor like StarKt.getStar(Icons.Filled.INSTANCE), which ScreenLambda already uses for the filled star. That would change more than the caching and depends on those accessors existing, so for now I am only renaming the storage. The build code, the null check and the write-back stay as they are. The read and the write must point at the same new field. If they split, the icon would be rebuilt on every composition without any error showing.

The same rename applies elsewhere: Edit, SkipNext, Check, StarBorder and MenuBook move to matching *Kt fields, and each file imports its holder. Two places need a look. I should check that StarBorderKt gets a field named _starBorder, since this file already imports StarBorderKt. I should also check that nothing else still reads the old fields. A test should render the menu twice and assert that the All and Récents icons are the same instances each time. It should also check that the tab active states are unchanged: All active only under BrowseScope.ALL with no category, and History active under BrowseScope.HISTORY.